When a web page loads a video (an .mp4 or .m3u8 file), the browser plays it only in the page's own player. The app has its own video player, with options for video mode, autoplay, floating window and caching, but page videos never reach it. When video mode is on and the tab is in front, a video the page requests should open in the app's player. It should autoplay according to the user's setting, so that the player's controls for shrinking, fullscreen, floating window, caching and closing become available for ordinary web videos.

In Tab, the WebViewClient's shouldInterceptRequest checks each request against the ad-block provider. If the request is blocked, it posts countBlockedAd to the main handler and returns an empty text response. Every other request returns null and loads normally, so a video request never reaches the app's player. The UI listener already has onSaveState, which takes a Bundle and sets up the video player window. From the related changes, IndexController now keeps that bundle in pendingBundle so hideCustomView can play it again, for example in the floating window. Feeding a bundle to onSaveState is therefore the entry point to use, rather than building a separate path to the player.

I'll detect videos by the lower-cased URL path, not the whole URL, so that query strings such as ?token= don't hide the extension. A null path counts as empty. I'll check only for .mp4 and .m3u8 endings. I keep returning null so the page still gets its resource. shouldInterceptRequest runs off the main thread, so the hand-off is posted to mainHandler, the same way countBlockedAd is. The new playPageVideo then checks isInForeground and ConfigUtil.isVideoModeEnabled. It fills the bundle with "videoUrl" and "autoPlay", the latter taken from AppPrefs.getOpenVideoAutoPlaying. The key names have to match what onSaveState reads, and that still needs a look.

One risk: a page can request the same video more than once, or request an m3u8 followed by its segments. Segments ending in .ts won't match, but repeated requests might start the player again; this is probably worth watching. A test should load a page, feed it a .mp4 request, and assert that the listener's video player holds that URL. It should then work through the player's controls.